The third entry (rl_3) on the LinlangcanguanliActivity management screen opens the nearby-lizhang screen, and ShopActivity's menu does the same. Both should open the local customer-service screen instead, so users who tap that entry reach support.

Right now the rl_3 case in LinlangcanguanliActivity's onClick builds an Intent pointing at FujinLizhangActivity and starts it. The fix is to retarget that Intent to Bendikefu2Activity and swap the import to match. The surrounding flow is a plain setClass then startActivity with no extras and no result handling, so nothing else in the handler depends on the old target. If any caller expects extras, that is probably something Bendikefu2Activity sets up for itself, and it still needs a look.

ShopActivity has the same redirect in its case 2 branch, so both entry points should move together and stay consistent. I am not deleting FujinLizhangActivity, because other callers may still use it. I also need to confirm Bendikefu2Activity is declared in the manifest. A test should check that tapping rl_3 launches Bendikefu2Activity.